InAppUpdateState and the code around it use the Kotlin runtime's parameter null checks and equality helpers under single-letter names like `Intrinsics.f` and `Intrinsics.b`. A reader cannot tell what these calls do without looking them up. The calls should use the runtime's readable, descriptive names across the module, with behaviour unchanged, so the code is easier to read and review.

In the `InAppUpdateState` constructor, `Intrinsics.f` is called with each callback and its parameter name. That makes it the non-null parameter check, so I can call it `checkNotNullParameter`. In `equals`, `Intrinsics.b` compares `onRestartApp` and `onCloseDialog` with the other instance's fields. That is the null-tolerant equality helper, `areEqual`. The `showRestartAppDialog` comparison and the field assignments stay exactly as they are. I am only choosing clearer names, not rewriting the logic. I am not swapping in `Objects.equals` or an inline null check either, because the intrinsics carry the Kotlin-specific null-parameter error message.

The same opaque calls appear in `AppFeedbackKt`, `PaymentTypeNotInstalledDialogKt`, `DrawableRequest`, `DrawableSpec` and `FormOfPaymentKt`. They include the `updater.g()` key-hash comparisons in the composables. `EnumEntriesKt.a` should become `enumEntries` in the same sweep so the module reads consistently. Other files probably contain the same pattern and still need a look. A test should pin down that passing null for `onRestartApp` still throws with that parameter name. It should also check that `equals` still returns true for identical lambdas and false when either callback differs.